Tapping a match row in the match lists only highlights it; nothing else happens. Tapping a row should open a small menu on that row with three actions. On normal lists these are match info, result reporting and the live ticker. On the match officials' list they are match info, confirming an unconfirmed assignment, and contact. Actions the match does not allow should be disabled. A second tap on the same row should close the menu again.

Right now the bind method in MatchAdapter only marks the row as selected when its position equals selectedIndex. Nothing binds the row's context menu view or its three buttons, so a selection does nothing useful. I set up a ContextMenuHolder with the view type, context, fragment and match id. Each of the left, center and right buttons gets an ActionClickListener2 with action 11, so the row needs no handlers of its own. The center button is allowed in two cases. For view type 3 (officials) it is allowed when there is no current match official or the assignment is already confirmed. For other lists it depends on isReportingResultAllowed. The right button is always allowed on view type 3; elsewhere it follows isLivetickerAllowed. Whether the holder really uses these flags to disable the buttons still needs a look.

The menu is shown only for the selected row and hidden otherwise. Because views are recycled, I reset this visibility on every bind. I override onItemSelected so that tapping the selected row again sets the index to -1, which closes the menu. A test should check three things: the menu opens and closes on repeated taps, only one row shows it at a time, and the two allowed flags are right for view type 3 and for other lists.